Deleting a favourite, or deleting or confirming receipt of an order, can remove the wrong row when earlier rows were removed first or while a request is still pending. The row that disappears should always be the item the user acted on.

In SCLBAdapter the delete click reads helper.getLayoutPosition() and passes it into delCollect, which removes that index only once the server reports success. The index is read at click time, but the request is asynchronous, so another row removed before the response arrives shifts everything. The stale index then points at a neighbour, or past the end of the list. DDLBAdapter and XXDPDDLBAdapter are worse: they capture the position at bind time and hand it to delete and dsh. Reading the position later, at response time, would only shrink the window. The reliable fix is to stop carrying an index at all. I'll pass only the bean and look up its current index in the adapter's data when the success callback runs.

If the item is no longer in the list, the lookup gives no index, and I'll then skip the removal. I'll drop the position parameter from all three adapters' methods and callers. A test should start two deletes, let the second response arrive after the first row is gone, and check that exactly the two tapped items are removed.